The share-order size test picks the fit by tapping a widget through its resource id. It should instead tap the choice the way a user would, by its visible "fit middle" label. That way the test keeps passing when the view ids or layout of the fit tabs change.

Right now fitChosenFirstIsSelectedOnTheShareScreen looks up R.id.tab_size_m and taps it through OrderListActivityTest.tap. That ties the test to one view id and not to what the user sees. Across the suite, tests are moving to tapping by shown text. FirstShareOrderActivityTest is getting a tapWord helper that takes the activity and a string resource such as R.string.share_order_fit_middle. Using that shared helper keeps both share-order tests choosing the fit the same way. Writing a separate text lookup here would duplicate it.

The helper probably throws checked exceptions, since the FirstShareOrderActivityTest callers already declare throws Exception. So this test method needs the same declaration. The photo-layout tap stays as it is, because only the fit selection is changing here. What the test pins down stays the same: after the middle fit is chosen first, the next started share screen should show that fit as selected. I should still check that the label for the middle fit appears only once on the screen, so tapWord hits the right view.